Repeat-recommendation detection in ResumeFilterHelper groups recommend records by file and the wrong person. It should key on the person who handles the filter, so that generateRepeatRecommendList returns the newest record for each file and filter-handler pair.

Right now the test seeds tsirm_recommend rows keyed on appfile plus presentee. That implies generateRepeatRecommendList matches the given person ids against the presentee column. The people passed in are meant to be the ones handling the filter, though, so the grouping is on the wrong column. When presentee and the filter handler differ, duplicates are missed or the wrong ones are flagged. I'm switching the query to use filterhandlepeople. I'm not adding a mapping layer, because the column already exists on the record and the helper only needs to read it.

The query change lives in the helper, and it needs a look for any other place that filters recommend records by presentee for this purpose. The test keeps its shape but seeds filterhandlepeople instead. It should still pin down that for file 1 and person 23, only the newest record (42, at day -1) survives over 41. It should also check that file 12 with persons 3 and 4 is filtered by the requested person list, so 44 is excluded because 4 is not in it.